The profile layout's binding class still implements an old, project-specific binding interface that nothing else should depend on. It should follow the standard AndroidX view binding contract, so that shared code and libraries can treat it like any other generated-style binding.

ProfileFragmentBinding currently implements LayoutBinding, imported from a package called layoutbinding. It exposes getRoot, which returns the rootView handed to bind, cast to FrameLayout. The class holds final, non-null view fields. The point is to line it up with androidx.viewbinding.ViewBinding. That interface's only requirement is getRoot returning a View, and the existing FrameLayout return type satisfies it covariantly. I am swapping the interface and import rather than writing an adapter around the old one, because the class already meets the contract.

Other code probably refers to LayoutBinding: helpers typed against it, other binding classes, maybe the interface itself. Each of those still needs a look so they accept ViewBinding. Any leftover references to the old interface should go, and the module's build setup needs the androidx.viewbinding dependency available. A test should check that an instance is a ViewBinding and that getRoot returns the same root passed to bind.